The travel countdown screen, and the other screens and widgets that read the screen size, line height, current screen or home screen, still reach those through a canvas class that the rest of the game no longer uses for that state. The game's shared state now lives in one place. The countdown should read the same values as everything else, so that it sizes itself, paints, ticks and returns home correctly when a trip starts from an NPC's travel action.

ChatScreen, the travel countdown, reads everything global from GameCanvas. The constructor takes screenHeight to set viewHeight to two thirds of the screen. It divides the duration by screenWidth plus 120 to get frameInterval. The update path compares the advancing frames counter against screenWidth before it sets the deadline to 20000 ms from now and sends the NPC action. paint returns early unless GameCanvas.currentScreen is this screen, then fills the whole screen before Scenery.paintBackground. show sets parentScreen to GameCanvas.homeScreen and clears keys.

Screen.show already sets Game.currentScreen, so after show the paint check compares against a field that nothing updates. The countdown would then never draw, and the home screen it returns to would come from the wrong place. TextScroller and ChatPanel have the same dependency on screenWidth, lineHeight and chatWindow.

The fix is a straight rename of each reference to Game's field. None of the arithmetic changes. I don't want to keep GameCanvas as a forwarding shim, because that leaves two homes for the same state. Screen now declares parentScreen and a paint hook, and Scenery gains paintBackground, so ChatScreen's overrides line up with them. Any further references in files I haven't touched still need a look.

The tests should pin down that NPC 1's action 4 puts ChatScreen up as Game.currentScreen. They should also check that when the deadline passes the game lands back on Game.homeScreen with a different map. Skipping with the right soft key should send "travel 2". The typewriter needs a check that it reveals lines in steps.